The chat screen's CP row cannot yet show the pair's two avatars, names, days together, level and action buttons, and it has no area that expands and collapses. Its binding treats the `home` region as a plain View, so callers have no typed access to what is inside it, and there is nothing to toggle when the user taps the arrow. The row should show the full couple summary and open or close an expanded section on demand. This matters because the CP row is the entry point to the relationship page from chat.

Right now the binding for cp.xml looks up `R.id.home` as an untyped View. Next to it, it exposes the `container` FrameLayout and three TextViews: `summaryText`, `invitationText` and `expandButton`. Any code that wants the avatars, names, days count, level or the action buttons inside the home block has to do its own lookups. The layout also has no separate expandable region, so the expand arrow has nothing to show or hide. The row is moving to an included cp_home layout, which has its own generated binding. That means this parent binding has to treat `home` the way view binding treats an `<include>`: find the child View by id, then wrap it with `CpHomeBinding.bind(homeView)`. The field type then becomes `CpHomeBinding`.

I also need a typed reference to the new `expanded_container` LinearLayout. I'll add it as a field and a constructor parameter right after `home`, and look it up with the same missingId pattern, so a layout without it fails fast with the same "Missing required view with ID" exception. I'm keeping the generated shape (the labelled block, the `break missingId`, the resource-name message) instead of falling back to plain findViewById. That way it stays consistent with the other bindings changing alongside it, such as the header fragment's `cpPartner` becoming a `CpUpgradeUserBinding`.

One edge case: if the include's root is missing any of its own required ids, `CpHomeBinding.bind` throws on its own, before `expanded_container` is checked. Callers that use `binding.home` as a View, or reach its children by id, probably need a look, including the click handling that toggles `expanded`. A test should inflate cp.xml and check that `home` binds with its children non-null and `expandedContainer` is found. It should also check that a layout missing `expanded_container` fails with that id in the message.